Each presenter that lets a user mark an event or artist as a favourite imports its own `AppSettings` from a different package. Each copy names the reminder lead time and the "add to favourite" hint flag differently. Favouriting in the entertainment list, profile, artist list, home and info screens should read one shared settings contract. That way the reminder window and the one-time hint behave the same everywhere and stay in step when the settings change.

In `EntertainmentListPresenter`, `handleReminder` imports `AppSettings` from `deeplevel.presenter.settings.data`. It reads the lead time with `getReminderMinutes()` and converts it to milliseconds with `* 60 * 1000`. When the event is more than that window away, it stores the favourite. It then shows `event_added_to_favourite` only once, guarded by `isFavouriteHintShown()` and `setFavouriteHintShown(true)`. The profile, artist list, home and info presenters do the same job against other `AppSettings` packages, under names such as `getAlarmMinutes`, `getNotificationTime`, `isAddedToFavourite` and `getNotificationWindowMinutes`. Those copies have drifted apart, so one logical setting has several names.

I am moving every caller to a single `AppSettings` interface in `deeplevel.presenter.settings.source`. It exposes `getConcertNotificationTime()`, `wasShownAddToFavouriteInfo()` and `setWasShownAddToFavouriteInfo(boolean)`. I could keep the old method names as aliases, but that keeps the duplication alive. A clean rename to one set of names is simpler. In this file only the import and three names change. The timing branches, the `timeLeft > eventMinute` check and the message argument stay the same. The old interfaces, and whatever implements them (probably an `AppPreferences` class), need a look so that one implementation backs the new interface and the stale copies can go. The multiplication still runs as int arithmetic, as before. A test should pin down two things: favouriting an event more than the lead time ahead stores it and shows the hint exactly once with the configured minutes, and a second favourite shows no hint.